In portrait orientation, the call meant to open the dialer drawer actually closes it when the drawer is already open, because a handle click toggles it. Opening the drawer should always leave it open, whatever its current state, matching how landscape behaves.

The method reads the current orientation. In portrait it calls drawerHandler.performClick(). In landscape it calls openDrawerAtLand(). The existing comment says that in portrait a handle click toggles the drawer, so the portrait branch only does what callers expect when the drawer starts closed. If the drawer is already open, the click collapses it. That is the opposite of what a caller asking to open the drawer wants.

The smallest fix is to guard the click with mDialerDrawer.isOpened() and click only when the drawer is closed. I prefer this to adding a separate portrait open routine, because the handle click is already the path portrait uses. I'm adding braces so the nested if stays tied to the portrait branch, and the landscape branch and the else-if structure stay as they are. I should probably also update the comment, since the guard now makes "opens only when closed" explicit. A test should check that calling this in portrait with the drawer open leaves it open, and that with the drawer closed it still opens.